The video player binding still refers to the resource ID holders as biz.alridor.ids.Colors and biz.alridor.ids.Drawables. The ID classes have been renamed to ColorIds and DrawableIds, so these references no longer resolve and the player screen cannot build. The binding should point at the renamed classes and keep working as before. That means the same mute and fullscreen icons and the same seek bar tint, with no visible change for users.

Right now VideoPlayerBinding3 imports Colors and Drawables from biz.alridor.ids and uses them in two places. One is the mute state icon, which picks ic_fullscreen_exit_shadow or ic_fullscreen_shadow based on viewModelIsMutedValue. The other is the seek bar tint, which reads player_progress_bar_color through getColorFromResource. The ID holders are now ColorIds and DrawableIds, and the same renaming pass moves ImageTinter under util.ViewStyles elsewhere. Because of that, this file is left pointing at names that probably no longer exist.

The fix is a plain rename. I swap the two imports and qualify the three resource references with the new class names, and I keep the field names as they are. I'm not adding aliases or wrapper classes under the old names. That would only keep the stale naming alive, and the other call sites are moving to the new names anyway. The dirty-flag logic stays exactly as it is: 0x1000L/0x800L for the mute state and 0x400L for the tint, which only applies on a full invalidate. It still needs a look whether any other binding references Colors or Drawables. A build, plus a quick check of the muted and unmuted icons and the seek bar tint, should confirm nothing changed at runtime.